In `JGroupBox.alinearLabelText`, the boolean parameter is called `bol`, and neither that name nor the Javadoc that refers to it says what the flag does. Readers have to trace the body to learn that it controls wide field padding. The parameter needs a name that states its purpose, with the doc comment matching it, and layout behaviour must stay exactly as it is.

`alinearLabelText` lays out label/field pairs in GridBag rows. Labels are right-aligned and each field stretches to the end of its row. When the flag is true, `c.ipadx` is reset to 0 before each label and set to 350 before each field. Otherwise `ipadx` is left as the caller supplied it. Because the flag is named `bol`, every call site reads as an opaque `true` or `false`, and the Javadoc says "When bol is set, fields get ipadx 350", which still uses the same vague name. I'm renaming it to `camposAnchos` ("wide fields"), which fits the Spanish identifiers used elsewhere in the class.

This is a pure rename: the parameter, both `if` checks, and the doc sentence. The type, position, and semantics stay the same, so callers need no changes and the 0/350 padding logic is untouched. I'm choosing a rename over an enum or a split method, since that would change the signature for callers. The same cleanup is going into other files, such as `conswing` becoming `soloSiNo` in `Utilidades`. A test should confirm that fields still get `ipadx` 350 when the flag is true and keep the caller's `ipadx` when it is false.